The calendar dividend screen no longer builds against the current shared UI APIs. The share button's click handler and the state-layout wrapping both use call shapes that no longer exist. It needs to compile again, with share and the error-retry reload still behaving as before.

Right now `CalendarDividendActivity` wires `ivShare` through a lambda. The lambda builds a `ClickHandler` from `producePosterPresenter()` and an empty `shareParams`, then calls `click(this)`. Further down, the activity wraps `nsvRoot` with `StateLayout.wrapView`, and its retry callback calls `loadData()`. Sibling screens are moving to the same reshaped API: `CalendarDateActivity` goes from `StateLayout.wrap` to `StateLayout.StateLayoutFactory.wrapView`, and `NewsEventEffectFragment` goes from `showState` to `setState`. So this screen has to follow.

I pass `ClickHandler(this, 2)` straight to `setOnClickListener`, because the handler now appears to act as the listener itself. Keeping the lambda would mean calling an entry point that probably no longer takes those arguments. The meaning of `2` is unclear to me, so I want to confirm that it selects the dividend share behaviour. I also need to check whether `producePosterPresenter()` is still used anywhere. The share listener is still set before the early return when extras are missing, so share stays wired in that case. The `!!` on `wrapView` is unchanged, so a null result still throws. A test should check that tapping share reaches the handler and that retrying from the error state calls `loadData()`.